MainRankingTabCustom inflates its layout and looks up its tab text view using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. The code should refer to its resources by name so it stays correct and readable.

In its init block, MainRankingTabCustom inflates a layout with the literal 2131558671, adds it, casts the root to RelativeLayout, and finds the tab TextView with 2131363228. If that view is missing, it throws a NullPointerException with the resource name. These literals are generated resource values baked in by hand, so any change to the resource table can point them at a different layout or view with no compile error. I'll replace them with R.layout.main_ranking_tab and R.id.ranking_tab_text, which means importing com.solsaza.zzamtoon_n.R. The lookup and the message both use the same id, so both switch together. The behaviour should stay the same.

The same pattern repeats across other custom views, adapters and dialogs, so I'm converting those in the same pass rather than leaving mixed styles. I still need to confirm that main_ranking_tab's root really is a RelativeLayout and contains ranking_tab_text. A test that inflates MainRankingTabCustom and checks the binding's text view is non-null would catch a wrong mapping.